Several UI tests, including the profile test that follows a new coach through to certificate upload, each repeat the same steps to open the main screen on a given tab. The wanted outcome is one shared way to reach a tab, so the tests stay short and consistent.

Today the test aNewCoachReachesTheCertificateUpload builds Coach_MainActivity with Robolectric, sets Constans.mTabHost to tab 4, and idles the main looper by hand. CommunityTest does the same for tab 3. RunClassesTest has its own private mainOnClassesTab helper for tab 1. These are three copies of the same three lines, and they differ only in the tab index.

I am moving that sequence into AppTestBase as mainOnTab(int), which returns the activity. The profile test then calls mainOnTab(4), and the Looper import is no longer needed there. The Robolectric and Constans imports are probably unused now too, so they still need a check. I chose a base-class method taking the index over one helper per tab because every caller does exactly the same thing. The behaviour must not change: the test still waits until the audit value becomes "2" after the screen opens on that tab.